The two chat tests for the idle push popup, idlePopupOpensTheRoom and popupActsOnTheLatestPush, each spell out the same setup in full. Each one turns on the MsgIdlePopup config, marks the screen as not interactive, has the friend send a 4001 message, waits for an activity to start and opens the PushPopup. The copies differ only in the message text. They should share one setup so that a change to how the idle popup is triggered is made once. Any further popup test should be able to reuse it. Neither test's behaviour or assertions should change.

Today both tests log in with a friend and create a SesClient for "friend". They also run the same five statements, two of them before the SesClient is created and three after. FdrConfig.setValue writes MsgIdlePopup "Y", and the PowerManager shadow is set non-interactive. The friend sends friend.request(4001, "FI", "me", "MT", "M", "MS", text). TestEnv.waitFor waits until peekNextStartedActivity is non-null, and TestEnv.open() returns the PushPopup. The only varying input is the message text, "wake up" in one test and "first" in the other. The duplication makes the precondition for the popup easy to drift between tests.

I'll pull those statements into a static helper in the test class. It takes the SesClient and the text and returns the PushPopup. The friend client stays created in each test rather than inside the helper. Each test closes it at the end, and popupActsOnTheLatestPush keeps using it afterwards, so ownership should stay with the caller. The helper declares throws Exception, because request and open are already called from methods declared that way.

I considered a @Before method or a JUnit rule for the config and power state. Not every test in the class wants the screen off or the popup enabled, so those would change behaviour for the other tests. A plain helper called explicitly keeps the precondition visible at the call site. A short doc comment will say it assumes the idle popup is on and the screen is off. The same tidy-up suits other test classes where setup is copied verbatim: the passcode-lock setup differs only in the locked flag, and the 3001 caller thread is identical. Those get their own helpers in their own files.

The order of operations has to stay exactly as it is, because the config and interactive state must be set before the request or the popup never starts. Nothing new needs testing. The existing assertions still pin the behaviour: the dialog message contains "Friend", OK opens the room, and a later 4011 push takes precedence. Both tests should pass unchanged afterwards.